The wallet export's expire flow hands out the membership status flag. Its consumers (AppEventBroadcaster, the sign-in widget and the adhan end page's props row) actually follow the golds balance, so they show or forward the wrong data. The flow should carry the golds balance, typed as such, and ask for a fresh balance when it is handed out. The wallet export should also answer the base service's lifecycle-config query the way the chat and message exports do: it has no hooks of its own.

Today `getExpireFlow` in `WalletExport` returns `MembershipManager.membershipStatusFlow` as a `MutableStateFlow<Boolean>`. A separate, non-override `getGoldsInfoFlow` does what those callers need: it launches `refreshGolds()` through `launchJob` and returns `GoldsManager.goldsBalance`, but only as `MutableStateFlow<*>`. I will change the interface signature to `MutableStateFlow<GoldsBalance?>`. Then I turn `getGoldsInfoFlow` into the `getExpireFlow` override and drop the old Boolean version. I am not keeping both, because the balance would then be reachable under two names. Membership status stays available through `getMembershipStatusFlow`, which is unchanged. Anything that still calls `getGoldsInfoFlow`, or reads `getExpireFlow` as a Boolean, needs a look.

The balance is nullable because it may not have loaded yet, so collectors must handle a null first value. Each call starts another refresh, as `getGoldsInfoFlow` did. I will also add a `getServiceConfig` override that returns null, matching the chat and message exports. The base service probably requires this member.

A test should check that `getExpireFlow` returns the same `GoldsManager.goldsBalance` instance, that it triggers a refresh, and that `getServiceConfig` yields null.